The legacy wish list fragment no longer compiles. Shared classes it relies on, such as the shopping activity base, the base fragment, the legacy wish list presenter and the analytics helpers, now live in a separate base module. The project has also moved from the old support libraries to AndroidX. The fragment needs to build against the new layout and behave exactly as it does today.

This fragment in the legacy wish_list package still imports RecyclerView from android.support.v7.widget. It also imports BaseShoppingActivity, BaseFragment, WishListOldPresenter and AnalyticsUtils from com.dranelix.android.apps. Those types are being moved under com.dranelix.android.base, and the support library is being replaced by AndroidX, so these imports will stop resolving. The fix is to point each import at its new home: androidx.recyclerview.widget.RecyclerView for the view, and the matching com.dranelix.android.base.* paths for the four moved classes. The new-style wish list fragment, the categories fragments, adapters and view holders, and the search fragment get the same kind of rewrite, so this file follows the same pattern.

I'm only rewriting the imports of classes that actually moved. BaseActionBarActivity, OnBackPressInterceptListener, ProductListFragmentOldFactory, ProductListOldFragment, CountryOldAppSetting, ProductItem and ViewType stay in the apps package, so their imports are left alone. Guessing at more moves would break the build. A wildcard import or type aliases would hide where the boundary between the modules sits, so I'm not using them. The fragment's body should need no edits, since only package names change. The real test is that the module compiles and the legacy wish list still loads, scrolls and handles back press as before.